The cast playback controller describes its state with names that say the wrong thing. The connected and connecting states talk about a "device name" and "volume" without making clear they belong to the remote receiver. The disconnected flag reads as "is cast available" when it really means devices were found. A ready playback state's "metadata" field holds the queue, and its "duration" holds the current position. Two of its overridden callbacks have names that say nothing about when they fire. The controller should describe casting accurately so that code reading these states, and tests asserting on them, are not misled.

Right now the controller fills in the shared cast and playback state models with their current fields. It uses Disconnected(isCastAvailable) for cast-context codes 1 and 2 and for the initial state before the context task finishes. It uses Connecting(deviceName) for code 3 and Connected(deviceName, volume, isMuted, playbackState). Player states 2, 3 and 4 become PlaybackState.Ready with metadata = emptySet() and duration = progressState. That last value is the playback position, not a length. I am renaming those model fields in the state types. The new names are hasAvailableDevices, remoteName, remoteVolume, queue and positionMillis. This controller is one of the producers that has to follow, and since it uses named arguments, it will not compile until it does.

I am only renaming here, not changing behaviour. The same codes still map to the same states. The empty set still goes into the slot that now holds the queue, and progressState still feeds the position. isMuted, isBuffering and isPlaying keep their names and values. The overrides u() and y() have names whose meaning is unclear. They probably correspond to the remote media client's status and metadata callbacks, so I am calling them onStatusUpdated and onMetadataUpdated. Both still just call publishState(null). I still need to confirm that the overridden callback type declares those exact names; otherwise the override modifier breaks the build. The local deviceName helper and variable can stay as they are, because only the state fields are the public vocabulary.

Everything else that builds or reads these states, including UI code and other cast controllers, needs the same renames. Those still need a look. A test should check three things. A connected session yields Connected with the receiver's name and volume. Before devices are found and after, the state is Disconnected with hasAvailableDevices false and then true. A status update while playing republishes Ready with the position in positionMillis.